Tidy up the withdraw-option list setup in the mine screen. The selection-reset loop and the withdraw-amount lookup carry needless noise: a throwaway local variable and a redundant cast. Clean them up without changing how rows are selected or labelled.

When a withdraw row is tapped, the code walks every child of llWithdrawContent. For each one it stores the child in a local `childAt` only to call setSelected(false) on it once, then it selects the tapped view. Further down, the money label is found with an explicit `(TextView)` cast on findViewById. The `tvPaidCoin` lookup right after it already relies on the generic return type and skips the cast, so the two lookups are inconsistent.

I will call setSelected(false) directly on getChildAt(j) and drop the cast so that both lookups match. This is behaviour-neutral: the same children are deselected over the same bounds, and the tapped view is still selected afterward. The generic findViewById probably depends on the project's compile SDK level. The sibling lookup already compiles without a cast, so no other file needs to change. A quick manual check that tapping a row still selects only that row and still shows the money text is enough.